The Weibo share code measures text with two different names for the same length check. Some providers call TextLengthUtils.textLength and others call TextLengthUtils.length. The share builder is likewise created through ShareTextBuilder.of. The length-measuring call should have one name everywhere, so the 140-character budget is worked out the same way in every share path. This makes it easier to read and keep in sync.

In this share data class, two places build the Weibo text. Each appends a suffix carrying the download link, subtracts the length of leftText and topic from 140, and truncates inputText with TextLengthUtils.truncate when it runs over. Both measure with TextLengthUtils.textLength. Other providers measure with TextLengthUtils.length, and ShareToWeiboDialog imports TextLengthUtils from a utils package. The length API is probably being consolidated under a single getLength, so every caller has to move to it. I rename the calls and leave the arithmetic alone. I will not add an alias to keep both names, because that would keep the inconsistency alive.

Here the formula, the comparison (truncate only when strictly greater than leftLength) and the truncate call stay exactly as they are. Only the method name changes. The same rename goes into FreshShareData, SubjectShareData, HuodongShareData, ShareLinkShareData, BonusShareProvider, ArticleCityShareProvider and the dialog. BonusShareProvider and ArticleCityShareProvider also pick up ShareTextBuilder.create in place of of, and the dialog picks up its new import paths. A test should check that getLength gives the same counts the old method gave, including on mixed Chinese and Latin text. It should also check that an input longer than the budget is cut to exactly leftLength.